Job tests reach shared navigation steps through each other. For example, WorkoutFlowJobTest keeps static forwarders like openPrograms and scheduledEarlier only so other test classes can call them. The goal is for tests to use the shared navigation helpers directly, without depending on unrelated test classes.

WorkoutFlowJobTest has two static methods, openPrograms(AppDriver) and scheduledEarlier(AppDriver). Each only forwards to Ways.programs or Ways.scheduledEarlier, and the javadoc says they are kept for other job tests. ArchiveTrophyJobTest calls both through WorkoutFlowJobTest. That couples one test class to another just to borrow a path that already lives in Ways. StatisticsJobTest has the same kind of openFromHomeMenu forwarder.

I could keep the forwarders and mark them deprecated. But they add nothing, and keeping them means more delegation layers to maintain, so I'll delete them. Every caller has to switch to Ways: ArchiveTrophyJobTest gets a start.Ways import and calls Ways.programs and Ways.scheduledEarlier directly. I still need to check the rest of the project for other callers of these static methods so nothing breaks at compile time. This doesn't change any behaviour under test. The existing job tests should still pass unchanged, and that is the check.